When receiving goods (for example a PW document) by scanning a GS1 label while issuing by delivery is enabled, the receipt takes the issue path and is treated as if it needed a delivery choice. The "stany" button in the quantity dialog can also stay greyed out once stock becomes available. Separately, clearing an expiry date in the "Więcej" dialog does not remove the date already stored on the line. I want label-based receipts to behave like receipts, stock to be viewable from the quantity dialog, and clearing the expiry field to actually erase the date.

In the label path of PozycjeOuzCNewer, the rozchodWgDostaw branch runs whenever the config flag is set. It does not check jakoPrzyjecie, so a receipt scanned from a label falls into the delivery-based issue logic. The branch also checks res2.partia but then uses the local partia. When there is no batch it calls wybierajDostawy, which has nothing to do with the "batch came from the label" flow. I will guard the branch with !jakoPrzyjecie and test partia itself. For the case without a batch, I pick a delivery with wybierzDostawe2 and pass it to obslugaEtykietyBezPodstawy. That way a manually chosen delivery goes the same way as a batch read from the label, and I don't keep a second, different path. The WpiszIloscC opened there should also be disposed once it has been used.

In WpiszIloscC.wpisz2 the stany button is only ever disabled, never enabled again. If a composite is reused after a call with stany == null, the button stays dead. Setting enabled to stany != null on every call fixes that.

In WymDatNr, the confirm handler writes the date only when the parsed term is present. An empty field leaves the old poz.dtWazn untouched, so the user cannot remove the date. I will add an else branch that sets dtWazn to null. It applies only when the date field is visible, because when the field is hidden (the product has no term tracking) the user never had a chance to clear it, and wiping the date there would lose data silently.

The test should set up a GS1 label code in MagClientConfig, turn on rozchodWgDostaw, and give product 2 obsTerminow so the date field appears. It then receives a PW from the EAN, enters the quantity, and checks that stany opens and shows a location. Next it sets a date through "Więcej" and waits until the saved item carries it. Then it clears the field and waits for dtWazn to become null. At the end there should be no message, exactly one item, and a quantity of 4, which confirms that editing the line did not duplicate it or change the quantity.